The school management list misbehaves when a request fails or comes back with a non-200 code. A failed first-page refresh leaves the refresh spinner running. A failed later page leaves the load-more state stuck and the page counter advanced. A keyword search with no results also swaps in the generic "no data" view. The list should recover cleanly from failures, and searches should not show the empty placeholder.

Right now, when the list request fails or returns a non-200 code on page 1, the handler calls refreshLayout.finishLoadMore() and initNoDataView(). But page 1 comes from a pull-to-refresh, so the refresh indicator never finishes. For page > 1 there is no handling at all, so the load-more footer hangs. The page counter was probably incremented before the request, so the next attempt would skip a page. The fix is to call finishRefresh() for page 1. For later pages, I decrement page and call finishLoadMore(). I apply this in both the non-200 branch and the error callback so they behave the same.

Separately, an empty first page always calls initNoDataView(). When the user has typed a keyword, an empty result is a normal search outcome, so I guard that call with TextUtils.isEmpty(keyword). The rest of the success path, clearing schoolEntityList and finishing the refresh, stays as it is. I should check that TextUtils is imported. A test should simulate failures on page 1 and on page 2, checking which finish call fires and that page rolls back. It should also check that an empty keyword search skips the no-data view.